The complaint screen has two problems. When a card that showed a pending complaint is reused for a solved one, the "solved by" row stays hidden, so the user can't see who resolved it. This affects both the product and the service complaint lists. Also, every switch of the self/retailer (or client) choice starts request machinery that keeps running after the reply arrives, so background threads pile up the longer someone uses the screen. Solved cards should always show who solved them, whatever the card held before, and switching choices should leave no lingering request threads.

Both complaint adapters decide visibility in onBindViewHolder from the exact "Solved" status. In the solved branch they only hide container_resolve. In the other branch they hide the solved-by container (container_solved_by for products, container_solve_by for services). Nothing ever makes the solved-by row visible again. A freshly inflated card looks right because the layout default shows it. Once a RecyclerView recycles a holder that was bound to a pending complaint, the row stays GONE for every later solved complaint. The fix is to set the solved-by container VISIBLE in the solved branch, so each branch sets both containers explicitly. I'm rewording the comments in each adapter to say so.

The threads come from viewProductComplain and viewServiceComplain. Each call opens its own RequestQueue, and each queue starts Volley's dispatcher threads, which never stop. Every radio click calls one of these methods, so a user flipping choices gains a few live threads per click. One option the code suggests is a single shared queue per fragment or app-wide. That would change how the rest of the code creates requests, and it would need its own lifecycle handling. The smaller change is to call queue.stop() at the start of both the response and the error listener. Each queue carries exactly one request, so once it is answered the queue has no further purpose. Stopping it there covers both outcomes, and I'm updating the method comments to match.

While I'm in those listeners, there is a related display issue. When the server's "error" is not 200, only nodatadound is shown, and a list from an earlier choice can still sit underneath. Hiding recyclerView in that branch makes the no-data image replace the list. The comments now say "in place of the list."

ViewComplain keeps viewPager in a static field, and refreshFragments is called from the resolve flow to rebuild the pages. Before onCreate it throws on the null field. After the activity is destroyed it would work against a dead pager. I'm clearing viewPager in onDestroy and having refreshFragments do nothing while it is null. That way a late resolve reply after the screen closes is harmless. The javadoc needs to describe both null windows.

For tests in the complaint screen test class, the recycling case needs to be forced rather than hoped for, since the list may never recycle in a tall test window. For each adapter I'll create one holder with onCreateViewHolder and bind it to position 0 (pending), then position 1 (solved). Then I'll check through the status helper that the solved-by container reads the solved-by name. For products, as an employee, that is "Chips past their expiry date|Solved by Anil Joshi". For services, after choosing radio_to_be_client, it is "Sample packets never came|Solved by Sunil More". This needs the adapter classes and their MyViewHolder types imported.

For the threads, I'll log in as a distributor and count live threads whose stack has a frame from a com.android.volley class ending in "Dispatcher". Then I'll click radio_retailer and radio_self on both pages twice, settling after each click. I'll check that the product list is back to the single pending Mango Drink card, so the switching really ran. After a short sleep to let stopped dispatchers exit, the count must be no higher than before. Comparing with at most the starting count, rather than an exact number, keeps the test independent of any threads opened during screen startup.